In the GsmModem proxy's asynchronous setSettings and sendTestSms calls, a failure while encoding the parameters is reported through rsp.onFailure, but the RPC is still sent with whatever was put in the request before the error. A caller can then get both a failure and a later response callback. An encoding failure should report the error once and send nothing.

Right now, in both the asynchronous setSettings and sendTestSms methods, the parameter encoding sits in a try/catch. The catch calls rsp.onFailure(ex) and then falls through to rpcCall with a partly filled _in. For sendTestSms, "recipient" may already be in the request when Settings_Codec.encode(testSettings) throws. The server then gets an incomplete request, and the caller's AsyncRpcResponse can fire twice: onFailure right away, then onSuccess or onFailure when the reply comes. The existing comments describe this as the rule, but it breaks the single-callback contract that callers probably rely on.

The fix is to return right after reporting the failure. The method returns whatever rpcCall returns, so I'll return null in that case. I should check whether callers dereference that return value, for example to cancel the call, and guard against null if they do. Moving the rpcCall inside the try would be wrong, because exceptions from rpcCall itself would then be reported through the same catch. I'll update both comments, and probably look at the other async senders for the same pattern. A test should make encoding throw and then assert that onFailure fires exactly once, no RPC goes out, and null is returned.